When "set as wallpaper" has to copy a photo into the public Pictures folder and that copy fails, the gallery content screen keeps going with a URI that points at a missing or half-written file. It may register that file with the MediaStore or hand it to a wallpaper chooser. The user gets no clear failure. The screen also leaves the asset streams it passes to the wallpaper manager open, along with the MediaStore query cursor. A failed copy should leave no stray file behind, and the user should see the "failed to set wallpaper" message. Streams and cursors should always be released.

Today the method that copies the asset to Pictures catches the IOException, prints the stack trace and still returns the imageUri it built earlier. If openFd or the copy throws, the caller gets a normal-looking URI. It builds a File from imageUri.getPath(), looks it up in MediaStore by path, and may insert a row and fire ACTION_ATTACH_DATA for a file that is partial or missing. On the direct wallpaper paths, the InputStream from getAssets().open(assetTarget) goes to WallpaperManager.setStream and is never closed. The cursor c from the MediaStore lookup is also never closed. Each tap leaks a handle, and a long session could run out of them.

I want the copy failure to be explicit. In the catch block I'll delete the partial imageFile and set imageUri to null, so null means the copy failed. The caller checks for null right away, shows R.string.failed_to_set_wallpaper as a long toast and returns. That stops the null URI from reaching new File(imageUri.getPath()), which would throw a NullPointerException. I prefer this to keeping the URI and only checking file.exists() later, because a partial file would pass that check. Deleting also keeps junk out of the user's Pictures folder. Other callers of the copy method probably need a look for null handling too. For the streams I'll wrap setStream in try/finally and close the stream there, so a throw from setStream still closes it while the outer catch handles it as before. The cursor gets closed once the lookup or insert is done, guarded by a null check because query can return null. The sibling gallery screens have the same pattern, and I'll give them the same treatment so they stay consistent.

A test should force the asset copy to throw and check that no file remains, no MediaStore insert happens and the failure toast appears. It should also check that the asset stream and cursor are closed on both success and failure.